Settings screen tests are unreliable when run in the same JVM after other tests. FileProvider still holds the path roots of an earlier test's cache folder, so sharing or URI lookups point at stale locations. Each test should start as a fresh process would.

Right now the @Before hook in SettingsScreenTest only resets Coil's SingletonImageLoader. That covers one piece of process-wide state, since earlier screens create Coil's default loader while App installs its own. FileProvider has a similar problem. It caches each authority's path strategy in a static map, sCache, keyed by authority. When a later test gets a different cache directory, FileProvider keeps resolving against the earlier test's roots. URIs for files in the new folder then fail or point elsewhere. No public API clears that cache, so I reach the private static field by reflection, cast it to a mutable map and clear it before each test. Reflection on a private field is fragile. If a future androidx release renames sCache, this will throw, and that loud failure is better than silently stale roots.

I rename the hook from freshImageLoader to freshProcess, because it now resets more than the image loader, and I reword the comment to match. A test should share a file from settings after another test has run in the same JVM, and the URI should resolve under the current cache folder.